Color lookups across room UI code (the gift broadcast "GO >>" link, turntable settings, shop discount view, red packet config, online members, theme tabs) go through an ext_fun helper named getColorRes. We want every caller on one consistently named color helper, without changing any rendered color.

In this adapter the styled "GO >>" text takes its textColor from getColorRes(R.color.room_color_047C59), imported from com.norrira.ludochat.ext_fun. Other room screens use the same helper both as a plain call and as an Int receiver, as in R.color.white.getColorRes(). I'm moving them all to a getColor helper in the same ext_fun package, called the same two ways. A local alias or wrapper per file would only keep two names alive. The one trap here is that getColor can also resolve to the Android Context or Resources method. So each file has to import com.norrira.ludochat.ext_fun.getColor explicitly, and each drops its getColorRes import once no call remains.

Other files change too, and any getColorRes usage left over still needs a look before the old helper can go. A test should pin down that the "GO >>" span still resolves to room_color_047C59. The conditional colors in the turntable and red packet rows should still switch as before.